The engine's per-tick callback interface is misleadingly named. It is called KeyListener, and its single method is handleKey, but the loop calls it on every step with the milliseconds elapsed since the last step, not with a key code. Implementers such as the timer service and the animation managers end up writing handleKey(int time), which confuses anyone reading them. Callers should see a name that says "called each loop step with elapsed time", and nothing about keys should be implied. Behaviour must not change.

Today GameLoop keeps a fixed array of 100 KeyListener entries. It offers addUpdater and removeUpdater, both taking a KeyListener, and the loop body calls handleKey on each registered entry up to updaterCount. If the audio service exists and returns true from its own handleKey, the updaters are skipped. The javadoc and the implementations show that the int is a time delta: TimerService sums it into timers, and AnimationManager and AnimationLoop advance animators with it. The interface name and method name describe keys, and that is wrong. The field and method names on GameLoop already say "updater", so only the type lags behind.

I will introduce an Updater interface with a single method, update(int elapsed), returning boolean. Updater replaces KeyListener everywhere: the array, its allocation, the add and remove signatures, the local copy in removeUpdater, and the per-step calls. I could keep KeyListener as a deprecated alias that extends the new interface, but that would leave the misleading name alive. Every implementer is in-project, so a clean rename is simpler. MediaController's handleKey is called directly by the loop in the same way, so its method becomes update as well, and the audio-first short-circuit stays the same.

The rename reaches every implementer: T9Input, VodPlaybarDrawer, AnimationLoop, AnimationManager, TimerService, ActiveComponent, and the KeyInputHandler interface. It also reaches direct callers such as InputField, comments that mention handleKey, and the shell test that loads the interface by class name through reflection. Any remaining references to KeyListener across the project still need a search. The tests should pin down that the reflective lookup resolves the new name, and that registered updaters still receive the delta each step unless the audio service consumes it.